Sync traces recorded for push tasks, such as sending an RSVP, are stored with the delta sync type. Anyone reading an account's traces therefore cannot tell a push task apart from a normal delta sync. Push task traces should be stored and reported as push syncs so that diagnostics and sync statistics group them correctly.

The factory `SyncTraceTask.CreateSyncTraceTask.createPushTaskTraceTask` builds its trace with `DBSyncTraceProvider.SyncType.SYNC_TYPE_DELTA`. Everything else it passes already marks the trace as push-specific: the item id, the task type value, the parent item id, and -1 for both delta counts, which its comment says do not apply to push task traces. So the type is the one field that is wrong. It is probably a copy-over from the delta factory. `SyncType` already has `SYNC_TYPE_PUSH`, so the fix is to pass that constant at this single call site. Adding a new parameter or a later correction step would only spread the mistake further. I should still check whether any reader filters traces by `SYNC_TYPE_DELTA` and, without meaning to, relies on push traces being counted there.

In `PushTaskProviderTest` I'll add a test that runs the push trace task for an account with RSVP as the task type and a null parent item id. It then reads the first trace back through `DBSyncTraceProvider.readingProvider().getSyncTracesForAccount` and asserts that the stored sync type equals `SYNC_TYPE_PUSH.getValue()`.